The Robolectric tests keep writing the same code by hand. To simulate a lost network, each one saves the server.url property, points it at an unreachable port, and later restores it. To wait until the backend has given its canned answers and OkHttp has no running calls, each one polls the same condition inline. Every copy is a place where a test can forget to restore the URL or wait on the wrong condition. The suites should have one shared, readable way to cut the network, restore it, and wait for pending calls to settle.

In MediaTest today, the failed-load-more case saves System.getProperty("server.url"), sets it to a dead local port, triggers autoLoadMore, waits for the server_error toast, and then puts the saved value back. Separately, two places wait on server.answers being empty and the OkHttpUtils client dispatcher reporting zero running calls. MyTabTest, DestinationTest, ResourcesTest, LoginTest, MessageCentreTest and CircleTest carry near-identical copies. The local variable names differ between them (base, url), and the waits differ too: some check only runningCallsCount, others also check the empty answers.

I am moving this into AppTest, which already starts the BackendServer and owns the property. It keeps the URL that server.start returned in a field, so reconnect() restores the real backend address without each test copying it. cutOff() only needs to set the property, so it can be static. reconnect() reads the instance field. That is why CircleTest's static failedLoadMore helper has to become an instance method. awaitCallsDone() waits on both the empty answers and zero running calls. Where a test used only the running-calls check, as in MyTabTest and DestinationTest, the wait gets slightly stricter. That should be harmless as long as nothing leaves an answer unconsumed, but those tests still need a run to confirm it. Moving the OkHttpUtils import into AppTest lets the test files drop theirs.

MediaTest's assertions stay as they are. Its failed page must still toast server_error, and the next load must still bring the sixth row. The reply that lacks its item must still leave five rows in the others list. ResourcesTest also gains a wait before its post, so the page's first load cannot race the refresh.